On this page, the tabs tag's end handling (doEndTag, the SKIP_PAGE check and the release) only runs when its body runs. When doStartTag skips the body, the tag is never ended or released. The JSP tag lifecycle requires doEndTag on every path, and the comments already promise this.

Right now the block that opens around the `__jsp__tag24` body is not closed until much further down, near the end of the layout body. As a result, the call to `__jsp__tag24.doEndTag()`, its SKIP_PAGE early return and the release that follows are all nested inside that body block. The comment beside them says they run whether or not the mode check passed, and that only the single entry in braces is conditional, but the nesting does not match. When doStartTag skips the body, the tag is never ended or released. The same shape shows up in sibling pages, where each inner tag's end handling sits inside its own body block.

I don't want to add guards. I'll close the body block right after the conditional body writes and drop the matching brace near `_jsp__tag31`. That keeps the braces balanced. It also leaves the `_jsp__tag35` call in the layout body, so its comment needs to say it runs in the layout body regardless of the tabs' doStartTag. The other tags between these two points still need a check that their nesting is still right. A test should cover a tabs tag whose doStartTag returns SKIP_BODY and confirm doEndTag and release still happen. It should also confirm the output around `_jsp__tag35` keeps its order and the page compiles.